The photo picker shows no thumbnails or previews because nothing tells it how to draw an image file. The picker has to display chosen and browsable photos from the moment the app starts, on every screen that opens it.

Right now LwApplication.onCreate only calls super.onCreate, records the instance and calls AppContext.init. The ImagePicker library is a singleton that expects an image loader before any picker screen opens. No loader is ever set, so the picker has nothing to render images with. Probably it fails or shows blank cells when a user opens it. Setting the loader once in onCreate is the natural place for it. It runs before any activity, it covers every entry point to the picker, and each caller doesn't have to remember to set it up.

The loader itself goes in a small class in the util package, next to AppContext. It implements the library's ImageLoader interface and draws the file with Glide, center-cropped. It only resizes to the given width and height when both are positive, so calls without a size still load the image. The class comment on LwApplication needs to mention the new setup. A test should check that ImagePicker.getInstance() returns this loader after the application has been created.